The inventory walk item detail screen no longer builds against the project's shared helpers and contracts. The view-binding helper, the inventory walk activity contract, the item detail presenter and the custom detail, quantity and count input views now expose their data differently from how this fragment uses them. The fragment needs to build against those current APIs again while behaving exactly as before. It should still show the product header, the latest and editable quantity, the SKU and optional category, and still submit the count from the bottom button and the keyboard action.

Today the fragment binds each of its views with `lazyView(this, R.id...)`, passing itself in explicitly. It asks the activity for its component through `getInventoryWalkComponent()`, and it reads product data through presenter getters such as `getProductTitle()`, `getProductImageUrl()`, `getProductLatestQuantity()`, `getProductSku()` and `getProductCategory()`. It pushes and pulls values on the custom views through `setValue` and `getValue`. Inside the keyboard edit-action callback it calls a bare `clearFocus()`, which only works if the lambda runs with the view as its receiver.

The shared pieces these calls depend on are moving to a more property-shaped, Kotlin-style surface, and this fragment is one of many callers that need to follow. The sibling list fragment is taking the same `lazyView` shape. The other edits spread across the codebase suggest a broad signature alignment rather than a behaviour change. I take it that `lazyView` now resolves the fragment itself, probably as an extension on the fragment, so the explicit `this` goes. The component becomes the property `inventoryWalkComponent`, the presenter getters become `productTitle`, `productImageUrl`, `productImageLogLabel`, `productLatestQuantity`, `productSku` and `productCategory`, and the views expose a `value` property. I still need to confirm each of these against its declaration rather than assume it.

The alternative would be to keep the old getter and setter names, either through thin wrappers or by leaving the shared APIs as they were. That would leave two ways to reach the same data and work against the direction the other callers are taking. Rewriting the call sites is mechanical and keeps the fragment honest about the real surface.

The edit-action callback is the one place where the shape changes meaningfully. If the listener lambda now receives the view as a parameter instead of as its receiver, a bare `clearFocus()` would either fail to compile or resolve to something other than the input view. So I'll call `it.clearFocus()` explicitly. The rest of the callback stays as it is: it submits `actualQuantityView.value.toInt()` through `presenter.onBottomButtonClicked` and returns true so the action counts as handled. I'll check the listener's declared signature to be sure `it` really is the view.

The semantics I want to keep are all visible in the code. The editable count is seeded with `BigDecimal.valueOf(productLatestQuantity.toLong())`, so continuing without an edit submits the latest quantity. The category row is hidden when `productCategory` is null rather than set empty. The bottom button label still switches between `continue_text` and `out_of_stock` on `allowsUpdateQuantity`, and its click still submits the current count. The dependency injection chain in `onCreate` keeps reading the same serialized arguments. Only the component accessor changes there, and the safe calls still cover a null component. Other callers of `getValue` on `CountInputView` and `DetailView`, and of the presenter getters, probably need the same rewrite and still need a look.

A test should cover the observable behaviour rather than the renaming. Under Robolectric, in the spirit of the start-up test being added, I'd host the fragment with a stubbed presenter. It should check that the name, SKU and category text appear, that the category row is hidden when the category is null, and that the editable count starts at the latest quantity. It should also check that both the bottom button and the keyboard done action call `onBottomButtonClicked` with the entered count and that the done action clears focus from the input.